Several cloud provider methods are named for something other than what they do. The one called to "open" a file actually deletes it from the cloud in the background. The "cache valid" check downloads a document's thumbnail. "Record upload" stores a thumbnail timestamp. A few AppUtils helpers have similarly vague names. This misleads anyone reading or calling the code, and a caller could easily delete a file while thinking it opens it. The names should say what each operation does, with no change in behaviour.

The static wrapper openFile in CloudStaticLogic returns early unless isCloudEnabled() is true, then forwards to provider.openFile. The implementations do something else. GDriveStorage looks up the Drive id, returns if there is none, and starts a BackgroundTask. DropboxSync's comment says the cache row is removed before the cloud delete and again after it succeeds. So the interface method is a background cloud delete. In the same way, isCacheValid logs "downloadThumbForSWRD" and fetches the header range, and recordUpload only calls setThumbTimestamp. I am renaming these on CloudProvider to deleteFromCloudAsync, downloadThumbForSwrd and updateThumbTimestamp. Changing behaviour to fit the old names would break whatever currently depends on the delete.

Every implementation changes together: GDriveStorage, DropboxSync, and probably any other provider class, since the interface will not compile otherwise. The call site in the static openFile now calls deleteFromCloudAsync. The wrapper keeps its own name in this step, and its callers still need a look to confirm they really intend a delete. In AppUtils, formatDialogMessage becomes fromHtml, which probably better describes converting the string resource into styled text. The four mobile upload and download confirmation dialogs here pass their message strings through it. cropImage becomes initCrop, and SignatureImage is updated to match. Any other callers of these helpers also need updating.

A test should confirm behaviour is unchanged. The static openFile should still do nothing when the cloud is disabled and otherwise reach the provider's delete path. The Dropbox thumbnail download should still succeed only when the written file has exactly the thumbnail's length. The mobile-data dialogs should show the same formatted text as before.